The transfer form's focus handling routes its field checks through a class named for PIN encryption, and formats the amount through a separate display formatter that is not the one used for normalizing amounts. This makes the form code hard to follow and easy to misuse. Validation should come from a dedicated validator shared by all forms, and amount parsing and display should come from one formatter, with no change in visible behaviour.

This listener runs when a field loses focus; the other branch shows the raw amount while it is being edited. On blur it hides `generalError`. For the description field it validates a `ValidationData` inline. For the payer name it validates the recipient-name config from `TransferValidation`. For the amount it normalizes the current text with `AmountFormatter.normalizeAmount`, validates the transfer-amount config, then writes back `AmountDisplayFormatter.toDisplayAmount(source)`. Every check goes through `PinEncryptor.validate`, whose name says nothing about validation. The amount passes through two unrelated formatter classes even though the normalizer already lives in `AmountFormatter`. I plan to point all checks at a validator in the `validation` package. I also plan to produce the display string from `AmountFormatter`, so one class owns both directions.

I am keeping the order in the amount branch. The normalized source is still captured before validation runs, and the display text is built from that value, not from whatever the field holds afterwards. A plain rename inside `PinEncryptor` would leave the misleading owner in place. So the same switch has to happen in the other places that call it: `CreateP2PRFragment`, the investment proposal form, and the domestic transfer focus listener. A test should check three things on blur. The amount field should show the same display string as before for ordinary, empty and malformed input. Each field's error view should appear exactly when it did before. `generalError` should end up hidden.